The package (套餐) detail screen has a tab strip at the top, but it only ever shows the package's course list. Users cannot see the package's outline (目录) or its handouts (资料) from this screen. I want three working tabs, 课程, 目录 and 资料. Tapping a tab should highlight it and swap the content below. The course list stays as it is, and the other two tabs show the package's catalogue and materials, respecting whether the user has signed up. Loading the extra pages should not slow down opening the detail screen.

The fragment already holds a `magicIndicator` and a `rvTc` RecyclerView. The RecyclerView is fed by a multitype adapter with binders for package courses, images and titles. Nothing gives the indicator a navigator, so the strip does nothing and the list is the only content. To show other pages I need a place to put them, so the layout gets an `fl_tc` FrameLayout next to the list. I bind it as `flTc`, and the ViewBinding class gains the matching find and null-out.

The list is built around the presenter and adapter in this fragment, so I don't want to turn the course tab into a child fragment. I also don't want to wrap everything in a ViewPager. Tab 0 stays the existing `rvTc`, and the other two tabs live in `flTc`. Visibility flips between the two containers. With no ViewPager driving it, the indicator needs a `FragmentContainerHelper` attached to it. Each title's click calls `handlePageSelected(index, true)` to move the selection, then my own `showTab(index)` to swap content. The navigator is a `CommonNavigator` whose titles are `ColorFlipPagerTitleView`s, using `base_555555` for normal and `base_222222` for selected. `getIndicator` returns null, so there is no underline. I set all this up in `initIndicator()`, called right after the adapter binders are registered.

The child pages are `TcMuluFragment` and `TcJYFragment`, each built with `newInstance(classId, uctype)`. Their factories and what they do with `uctype` still need a look in their own classes. I create them lazily on the first tap of tab 1 or 2, not up front, so opening the detail screen doesn't trigger their loading. On that first tap, `loadMultipleRootFragment(R.id.fl_tc, index - 1, tabs)` adds both and shows the one tapped. After that, `showHideFragment(tabs[index - 1], tabs[2 - index])` swaps them. For index 1 that shows the outline and hides the handouts, and for index 2 it does the reverse. Tab 0 returns early after the visibility flip, so returning to courses never touches the children.

One edge case is `uctype`. The children get the sign-up state that holds at the first tap. The fragment already subscribes to EventBus, probably for sign-up changes. Whether a later sign-up reaches the already-created children needs a look, in case their content depends on it. Another edge case is recreation. After the fragment is rebuilt from saved state, `tabs` is null again but the children may have been restored in `fl_tc`. Whether Fragmentation's `loadMultipleRootFragment` handles that, or the fragments should be looked up by tag, still needs checking. The highlighted tab and the visible container also need to agree after restore, because the indicator starts at 0.

The strings 课程, 目录 and 资料 are hardcoded in an array, which matches how this screen treats its other labels. They could move to resources later. Colors are read through `getResources().getColor`, which is fine inside the title factory since the fragment is attached when the navigator builds its views.

A test should pin down several things. Tapping tab 1 first hides `rvTc`, shows `flTc` with the outline, and loads both children once. Tapping tab 2 then shows the handouts without creating new instances. Tapping tab 0 restores the list and hides the frame. Going straight to tab 2 on the first tap must open the handouts, not the outline. The selected title color should follow every tap.